The leaderboard adapter's static helper, which starts loading avatars for queued views, is named access$300. The name is unclear and says nothing about what the helper does. The scroll listeners and doc comments should refer to it by a name that states its purpose.

Both scroll listeners, LeaderBoardFooterScrollListener for the footer adapter and LeaderBoardScrollListener for the main adapter, record the new scroll state. Whenever the state is not SCROLL_STATE_FLING and an adapter is set, each calls LeaderBoardAdapter.access$300. That static method walks adapter.pendingViews and calls loadImage on each ImageView. In mode 2 the adapter only queues avatar views there and relies on this helper to start the fetches. The behaviour is fine. The problem is that access$300 hides its intent, and the comments that mention it are no clearer.

I'll rename it to loadPendingImages and keep it static, with the same signature and the same loop, so the fling check and the null check in the listeners stay as they are. Turning it into an instance method would also read well, but it would mean reshaping every call site for no gain. Every reference has to follow the new name: both listeners, their comments, and the constructor's Javadoc. Other callers may exist, so I still need to search the project for any remaining access$300 uses, or the build will break. No behaviour changes, so a compile check and a quick check that avatars still load once scrolling settles is enough.